The view-resolving constructor of ImageTextItemBinding takes its binding component as the unclear type V.c_2. It should take the project's named binding component type instead, so callers can pass the ordinary binding component and the signature reads clearly.

Right now the constructor that accepts views the caller has already resolved declares its first parameter as V.c_2. It then hands that value straight to the HeaderCardBinding super constructor, along with the root, the local field count and the views. Its doc comment says it does not call b0(), so mDirtyFlags stays at its default of 0. I want to keep all of that and only change the parameter type to binding.BindingComponent. That is the component type callers actually work with, and V.c_2 gives no hint of what it is.

Since the value goes directly to super, the HeaderCardBinding constructor probably also needs to accept binding.BindingComponent, or a supertype of it, or this won't compile. That still needs a look. So do any call sites that currently pass a V.c_2. I am not touching the view wiring or the dirty-flag behaviour. A test should build this binding with a binding.BindingComponent and check two things: the supplied views land in the matching fields, and mDirtyFlags is still 0.